ApiTask's `useCache` flag has nothing to do with caching. It only picks the HTTP method, and the disk cache is cleared before every request anyway. Callers like ReferralApi read as if they enable caching. The flag should be renamed so it says it chooses POST or GET, without changing what is sent.

Today `showReferralInfo` and `showReferralWithdrawals` set `task.useCache = true` before resetting the DataRequest and sending request ids 27 and 28. In ApiTask that flag becomes the bare method code `useCache ? 1 : 0` passed to ApiRequest. That maps to Volley's POST and GET codes. Meanwhile `enqueue` clears the queue's disk cache on every call. So "useCache" promises something the code never does and hides what it really controls. I'll rename the field to `usePost` and pass `Request.Method.POST` or `Request.Method.GET` instead of magic numbers, so the meaning is explicit.

I could drop the assignment here, since the field defaults to true. But the ApiTask is reused across calls and may carry an earlier value, so I keep it explicit. This is a pure rename, so every reference has to move together: FaqApi, BalanceApi, OccasionApi, DataRequest, and probably others I should grep for. A test should pin down that both referral calls still go out as POST to "referral/info" and "referral/withdrawals" with the same request ids.